Ad callbacks for shown ads are still written against an older in-house ads layer, while the app is moving to the Google Mobile Ads SDK. The dismiss/failed-to-show/showed handling for the native banner, native interstitial and interstitial has to work as a real full-screen content callback of that SDK. Otherwise shown ads never report back, and result callbacks and the adShowing state go stale.

Right now AdDismissCallback extends AdLogger and overrides onAdDismissed, onAdFailedToShow(ShowError) and onAdShowed. The switch on kind handles the three cases: 0 is the native banner, 1 the native interstitial, and anything else the interstitial. Dismissal drops the ad, and a failure to show reports false and clears adShowing for kinds 0 and 1. The load side is moving to InterstitialAdLoadCallback and InterstitialAd, and the splash load callbacks use the SDK's FullScreenContentCallback. This class needs to be attachable to those ads too.

I'll make it extend FullScreenContentCallback directly. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and swap the imports. The kind and callback fields and the bodies of each case stay as they are, so the behaviour per kind doesn't change. An adapter that wraps the old base class would keep a dead layer around. Whatever constructs this class and calls setFullScreenContentCallback probably needs a check.

A test should confirm three things:
- Dismissing each kind invokes ResultCallback as before.
- A show failure reports false and clears the ad for kinds 0 and 1.
- onAdShowedFullScreenContent stays a no-op.